The physical fitness screen has several problems. The store broadcast receiver is never unregistered, so it outlives the fragment. After the menu popup closes from an outside tap, the next menu tap does nothing visible. The course sub-list keeps entries from earlier lookups. The waiting panel stays up after a later response shows or hides the free test entry. The third and fourth fitness scores appear under each other's labels and progress bars. Each of these should behave correctly: the receiver is released when the fragment goes away, the menu opens on the first tap, lookups start clean, the waiting panel is hidden, and each score shows in its own slot.

The one-time setup registers mStoreReceiver against the activity, but nothing in the fragment's teardown releases it. onDestroyView only unbinds ButterKnife. Once the fragment is destroyed, the activity keeps a reference to a receiver whose callbacks touch dead views. I want to unregister it in onDestroy, not onDestroyView, so that it matches the one-time setup rather than each view creation. I still need to check where registration happens. If mStoreReceiver can be assigned without ever being registered, unregisterReceiver throws. The null checks on the receiver and on getActivity() cover the cases where the fragment never got that far or is already detached.

The popup is set non-focusable and outside-touchable. That means a tap outside dismisses it without the menu click handler knowing. The handler flips popFlag with !popFlag after showing or dismissing, so after an outside dismiss the flag still says "showing". The next menu tap takes the dismiss branch on a popup that is already gone, and the user has to tap twice. I could try to detect outside touches separately, but a dismiss listener that clears popFlag catches every way the popup closes. I also want the handler to set popFlag from popWindow.isShowing() instead of toggling it. Then the flag follows the popup's real state even if show or dismiss does something unexpected. The setup comment already says the flag, not the popup's own state, drives the decision, and that stays true.

judgeFitnessCourseSub fills mFitnessSubCourseList while it walks mFitnessCourseList, but it never starts from an empty list. The roller-skating case appears to clear it before calling, but any other path that calls it reuses whatever is left from the previous title. Giving the method a fresh ArrayList at the top makes each lookup independent of its caller. The cost is one allocation per call, which is nothing here.

In the response handler, a fitness_free_botton of 1 or 2 shows or hides relFreeTest and shows mLlKindsStandard, but relWaitTest changes only in the fallback branch. So if one response shows the waiting panel and a later one returns 1 or 2, the panel stays visible on top of the real content. Both branches should hide relWaitTest explicitly, and the comment has to change, because it currently says relWaitTest changes only in the fallback case.

The score block is more mechanical. Item 2 of mFitnessList is written into flexibleProgressBar, tvFlexile and tvFlexileName. Item 3 is written into the react widgets. Judging from the slot order, that is probably backwards: the third entry belongs in the reaction slot and the fourth in the flexibility slot. So I swap the targets and leave the values, names and the clamp at 100 alone. The visibility toggles on llVital and llRapid around them stay as they are. I'll check the layout to confirm the order matches the server's list ordering.

Tests should cover five things. Opening and then destroying the fragment leaves no registered receiver. Dismissing the popup by an outside tap lets the next menu tap open it. Two lookups for different titles never mix sub-courses. A response with 0 followed by one with 1 or 2 leaves the waiting panel gone. A list of at least five scores puts entries 2 and 3 under their own names, each clamped to 100%.